The leave-comment dialog still refers to the approval events by their old names, Rejected and Commented. Those names probably no longer match what the approval details view model emits, so the fragment may not build. Rejecting an approval or adding a comment should again show the right message, reload the approval screen and close the dialog.

LeaveCommentFragment collects viewModel.events with collectLatest while the lifecycle is at least STARTED. Each event first goes through a call I find unclear, t1_2.g(j1_2.g.Q()), and then a when block. On Rejected it shows the approval_rejected string on approvalFragment without reloading and dismisses the dialog. On Commented it reloads and dismisses. Any other event leaves the dialog open for a retry. The ApprovalDetailsUiEvent subtypes now seem to be ApprovalRejected and CommentAdded. I still need to confirm that against the sealed type, but if so, both branches refer to types that no longer exist.

The fix is only to point the two branches at the current names and keep their bodies exactly as they are. Making the old names aliases would just hide the rename. I also update the comment above the when so it names the same events. A test should check three things: ApprovalRejected shows the rejected message without a reload and dismisses; CommentAdded reloads and dismisses; any other event leaves the dialog open.